The invite-friends screen has confusing names. The method that loads the user's friend list is called getMenberData, a misspelled "member" that suggests it fetches group members. The HTTP success callbacks name their response parameter msg, which reads like a message string. The loop variable in the search filter is called domain, though it holds a Friend. A one-use text-watcher local adds nothing. I want these names to say what they hold, in line with the naming cleanup going on in other activities. Behaviour must stay exactly the same: same requests, same parsing, same filtering, same dialogs and toasts.

Right now onCreate clears the lists, attaches a SearchTextWatcher to edittext through a throwaway local, shows the progress dialog with "正在获取数据..." and then calls getMenberData. That method sends uid as a query parameter. In onSuccess it reads the response's result, checks the result field against the literal "failed", and otherwise fills datas through GsonUtil into GetFriends and hands them to the adapter. getNewData walks datas and keeps each entry whose getFusername() contains the input. The case-sensitive contains and the "empty input matches all" behaviour are documented in the comments next to it.

None of this is broken. The names are just misleading. getMenberData sits under a comment that says "获取好友" (get friends), so I am renaming it to getFriendData. Both onSuccess overrides take a ResponseInfo<String> named msg. I am renaming them to responseInfo, which matches the name the other activities in this cleanup use. The loop variable domain becomes friend. I am inlining the SearchTextWatcher construction into addTextChangedListener, because the local is never used again. I am not restructuring the callbacks or pulling out a shared JSON-parsing helper, even though the two onSuccess bodies look alike. That would go beyond a naming pass and could change behaviour.

Every use has to move together. Both calls to msg.result in the first callback, the JSONObject construction and the GsonToObject call, must become responseInfo.result. The same goes for the second callback, and for the add and contains calls in getNewData. getMenberData is private, so the only call site should be the one in onCreate. I will still search the project to confirm that nothing else refers to it. The parameter rename inside anonymous RequestCallBack overrides does not affect the override signature.

This is pure renaming, so any test should check that nothing moved. The friend list still loads and shows. A "failed" result still cancels the dialog and shows the toast. Any other result still counts as success. Filtering by a substring of a username is still case-sensitive, and clearing the box brings back the full list.